The chart update code that appends a new reading to the two live line charts every run is nearly unreadable. It reaches into the chart data and datasets through single-letter members such as `i`, `o`, `a()`, `k()` and `r()`, so nobody can tell what it touches without tracing it by hand. The same problem runs through the chart setup elsewhere in the app. I want these call sites to use the chart library's real descriptive member names, with chart behaviour left exactly as it is today, so the code can be reviewed and maintained safely.

On each run, both the chartMa block and the temperature block trim their history list once it holds 60 values and append the new reading. Each then takes the first dataset from the chart data via `i.get(0)` and builds an Entry whose x is the current size of `o`, the entry list. It calls `a(entry)` on the set, adds the entry to the list, and refreshes with `getData().a()` and the chart's `k()`. Past 60 entries it calls `r(count - 60)`, and then it invalidates. From how they are used, these are the dataset list, the entry list, the min/max update, the two data-changed notifications and a move of the view to an x position. I will rename them to `mDataSets`, `mEntries`, `calcMinMax`, `notifyDataChanged`, `notifyDataSetChanged` and `moveViewToX`.

I could switch to the dataset's own add-entry helper or a single refresh call instead of the field access. That would change the order of operations and might add extra notifications, though. This is meant to be a readability-only change, so I keep every step one-for-one. That includes the two blocks' differing order: the temperature block moves the view before notifying, while the MA block notifies first. I also keep the `count - 60` argument and the strict `> 60` condition.

One oddity stays as it is. The null check on the entry list comes after the list has already been read for its size. Its fallback is a fresh ArrayList that is never attached to the set. I'm not touching it here. The chart setup in BatteryInfoActivity gets the same kind of renaming for the legend, axis and dataset fields, and other chart call sites probably need it too. I still need to check that the library version we build against really exposes these names and makes them accessible from this class. Fields like `mEntries` may be protected.

A test should pin down the observable behaviour. After N runs the first dataset holds N entries with x values 0 through N−1. Both notify calls happen on every run. `moveViewToX` is called only once the count exceeds 60, with the excess as its argument, so 61 entries gives 1. The history lists never grow past 60.